The Rewards fragment, like the other screen fragments, leans on a set of tiny helpers with unclear names for everyday work: building view-model lazies, finding child views, null-checking parameters, finding the nav controller, joining strings and checking Hilt state. Reading or debugging these screens means looking up what each helper does first. I want the Rewards fragment to use the standard AndroidX, Hilt and Kotlin runtime calls directly, in step with the other fragments. Behaviour must not change: the same view models, the same binding failures, the same toast text and the same attach checks.

Right now RewardsFragment implements an interface called b_2 whose single method is d(), and onAttach casts d() to RewardsEntryPoint to inject once. The constructor builds four owner lazies with i3_2.l, each followed by its view-model lazy from FragmentViewModels.viewModels, passing class references produced by o_2.a. onCreateView walks the layout with ViewUtils.findChildView and gets the nav controller from FragmentViewModels.findNavController. Elsewhere the code uses y5.b_2.p for a parameter null check, e_2.v to join "400 " with a string resource, i3_2.j to read the context-fix flag, y5.b_2.A for the default factory and y5.b_2.q for the repeated-attach check. Each of these names hides a standard library call, and the reader has to guess which one.

The need is readability and consistency. Settings, Game and Home fragments are being moved in the same way, to GeneratedComponentManager<Object>, FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, NavHostFragment.findNavController, Intrinsics.checkNotNullParameter, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Rewards should follow the same pattern so that all fragments read alike. I could rename the wrapper helpers to clearer names, but that keeps an extra layer nobody needs, and the other fragments are already dropping that layer. Calling the library directly also makes it plain which Hilt and AndroidX contract each line relies on.

Most of this is a one-for-one swap, but some points need care. The owner lazies should use LazyThreadSafetyMode.NONE. I expect that matches what i3_2.l does today, but I want to confirm it, because a synchronized lazy would behave a little differently. The kotlin.Lazy import is already in this file, so the owner locals can be typed as Lazy. The string join becomes a plain "400 " + getString(...), which should give the same toast text. The missing-id chain keeps its order and keeps the separate id and id2 variables, so the NullPointerException still names the child that is actually missing.

The interface change ripples outward. Renaming d() to generatedComponent() means both onAttach overloads must call the new name, and I need to search for any other caller that reaches this fragment through b_2.d(). The same goes for the sibling fragments. Once every fragment has moved, the old helper classes (ViewUtils, FragmentViewModels and the short-named ones) may have no callers left. I'll check before deleting any of them, because other files may still use them. The imports for androidx.activity.e_2, i3_2, j7.o_2, w6.b_2, z6.c_2, ViewUtils and FragmentViewModels go from this file.

The behaviour that matters most is attach and injection. Preconditions.checkState keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: no wrapper yet, or the same activity as before. The injected flag still makes injection run once even when both onAttach overloads fire. The context-fix flag is still read once, together with the wrapper. getDefaultViewModelProviderFactory still wraps the super factory, now through DefaultViewModelFactories.getFragmentFactory.

For tests, I want each of the four lazies to resolve to the right class: ConnectivityViewModel, RewardsViewModel, PlayerViewModel and SettingsViewModel. A layout missing a child should still fail with that child's id name. Tapping the rewards button should give a toast starting with "400 " followed by the collected string. Attaching a second time to a different activity should fail with the message above, and attaching twice to the same activity should inject only once. A plain run through the rewards screen should also confirm that navController is set before any back or collect click is handled.